The order screen calls unclear methods (f() and pager.a(...)) in place of the standard support-library API for setting up its pager and jumping to a tab. It should build its tabbed pager normally and open on the tab given by the "index" extra.

Right now initViews in OrderActivity hands the pager adapter the result of f() and selects the starting page with pager.a(position, false). Those names are unclear and don't say what they do. The adapter it builds now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, so the activity should match. It should pass getSupportFragmentManager() to the adapter and call setCurrentItem(position, false). HomeActivity has the same pattern and gets the same treatment, so both screens read the same way.

The rest stays as it is. The offscreen limit stays tabTitles.length, the indicator is still wired with setViewPager, and the jump only happens when the "index" extra is 0 or more. The default of -1 leaves the first page. Passing false keeps the jump instant. A test should start the activity with and without an index and check that the current item and the selected tab match. Other callers of the unclear names probably still need a look.